The settings view models and their factories take the resource dependency under the type ResourceProvider. The wanted outcome is that TrafficLiveDriveOptionViewModel and the related factories and view models take ResourceAccessor instead. The codebase should then use one consistent type name across settings, and everything should still build and inject correctly.

Today TrafficLiveDriveOptionViewModel imports unnamed.ResourceProvider and takes it as the first constructor argument, next to NavigationActions, TrafficLiveDriveSetting and ProviderRegistry. The same type appears in many provider and factory signatures, such as TruckPrivilegedSettingFactory, KeepScreenOnSettingProvider and the BaseModelViewModel subclasses. The dependency is being renamed to ResourceAccessor, so each of these signatures has to switch to the new type. Leaving any of them on the old name would break compilation or dependency injection wiring.

I only change the type. The parameter name resourceProvider stays as it is, so the constructor bodies and their super calls need no edits, and the argument order is unchanged. The type itself, its bindings, and the super constructors such as BaseModelViewModel and AbstractPresenter probably change in files I still need to check. A build of the graph should confirm it.